Several Robolectric tests each pause the Choreographer by hand, before launching screens whose endless animations (the prime hint's button shine, for example) would otherwise keep the main looper from ever going idle. Tests should get device-like frame pacing by default, so screens with endless animations work without per-test setup.

Today ActivitiesInflateTest.everyActivityShowsItsViews calls ShadowChoreographer.setPaused(true) before it inflates every activity in the build, so that frames of endless animations run only when the test moves the clock. AnalysisJobsTest, PrimeJobsTest, CalendarCurvesJobsTest and AnalysisPregnancyJobsTest make the same call before screens with the shine. This is repeated per test and easy to forget. A better home is HostApplication.onCreate, which runs for each test's Application. There it pauses the Choreographer and sets a 16 ms frame delay, so frames follow the looper clock as on a device. With that in place, this file's call and its ShadowChoreographer import go.

Pacing frames changes what a bare idle reaches. Layout and view posts that waited on an unpaced frame now need the clock moved by one frame. Tests that relied on that switch to idleMainLooper(16, TimeUnit.MILLISECONDS). The loading dialog reference in DialogHelper also has to be cleared per Application, because a dialog left showing by an earlier test must not be mistaken for this app's own. The inflate test should still pass for every activity with no pausing of its own.